The root host draws only part of the shell. It hand-builds the background, the route crossfade and the overlays, and any route whose screen it does not know about shows nothing. The notification-permission, review-plan-check, study, due-items and pending-plan states are passed in but never used. The root should render every route, including the review-plan path, the way the shell's RootRouteContent defines it, with the same background, transition, screens and overlays. The states it receives, including the due items that the review-plan check fills, should drive what appears.

Today RootRouteHost builds its own content. It draws a full-size Box with an adaptive white/black background and a Crossfade over route using tween(transitionMillis). Inside, a when maps four routes: launchLoading, onboarding, userDataLoading and mainTab. Every other route falls to an empty branch. After the crossfade it draws RootOverlays for welcome-back and whats-new. Of all the states it receives, it reads only showUserDataLoading, selectedTab, mainTabBlocked, showWhatsNew and whatsNewSnapshot. The rest are accepted and ignored: scope, showNotificationPermission, isCheckingReviewPlan, startStudy, dueItems, pendingPlan and pendingPlanError.

The cause is plain. This is a partial copy of RootRouteContent, and the doc comment says so: routes whose screens aren't in the build yet show nothing. So the review-plan flow, which startReviewPlanCheck drives through isCheckingReviewPlan, startStudy and dueItems, never reaches the screen. I could keep extending the when with more branches. But that duplicates RootRouteContent's route table and would drift from it. The shell already has the real composable, which takes all of these states in a fixed order. Delegating to it is the smaller and more faithful fix.

RootRouteContent's parameter types are unclear names: y0.u0_2 for the mutable states, fc.y_2 for the scope and y0.b1_2 for the int state. So I pass each argument cast to those types, under @Suppress("UNCHECKED_CAST"). I then invoke the returned composable with currentComposer and 0, the same way welcomeScreen is already called with currentComposer. The argument order has to match RootRouteContent's exactly: route, transitionMillis, showUserDataLoading, scope, selectedTab, then the notification, review-plan, study, due-items, pending-plan and overlay states. A swapped pair would compile, because every MutableState is cast to the same type, and it would fail silently. I need to check it by hand.

The casts are the main risk. They succeed only if the MutableState, MutableIntState and CoroutineScope objects the shell creates really are those implementation types at runtime. That still needs a look at where the shell constructs them, and test doubles that build their own states would break. The element type inside dueItems also matters. The review-plan check currently fills dueItems from AppHelper.getDueWords(). RootRouteContent probably expects word IDs there, so I'm changing that call to getDueWordIds(). The ordering comment stays true: dueItems is settled before startStudy and before isCheckingReviewPlan is cleared.

Once the body delegates, many imports become unused: Crossfade, tween, background, Box, fillMaxSize, Modifier, Color, testTag, adaptiveColor and OnboardingScreens. I'll drop them. I also need to check whether LaunchLoadingScreen, UserDataLoadingScreen, MainRootStack and RootOverlays still have other callers, or are now only reached through RootRouteContent. The doc comment should describe the delegation and stop claiming that missing routes render nothing.

Tests should cover each route under RootRouteHost, including the review-plan path that used to be blank. Anything that looks up "root.onboarding" or "root.mainTab" needs checking, since those tags came from the Boxes being removed. Tests should also confirm that the welcome-back and whats-new overlays still clear mainTabBlocked and showWhatsNew when dismissed. After the check, dueItems should hold IDs, and startStudy should be true exactly when that list is non-empty.